The beacon detail lookup reports every scan outcome to the web page as a success, even when no matching beacon is found. Failed scans should be reported through the failure callback, so the page can tell a real match from a miss and react to each correctly.

Inside GetBeaconDetail, the ZalvaNiaResultListener passed to BrightScanInfoUtil receives onScanResult(isSuccess, msg), and today it always calls success.onCallBack(msg), ignoring isSuccess. The existing comment even notes that the message goes to success either way. So a failed scan looks exactly like a match to the JavaScript side, apart from whatever the message text carries.

The fix is to branch on isSuccess: pass msg to success when true and to fail when false. The fail callback probably already exists on the handler alongside success, but I should confirm that it is wired up for this bridge call. I'll pass msg through unchanged in both cases. isSuccess is a boxed Boolean, so a null value would throw when unboxed; that is worth checking at the caller. The listener's other override is left as it is. Page scripts that relied on getting failures through success will need checking. A test should pin down that a false result reaches fail, a true result reaches success, and neither callback fires twice.